TWConfigurationScreenTest has its own private way of picking an unused port. New screen tests need the same thing for a server they start on a real port: the launch-script and restore-configuration tests. Every test should get free ports from one shared place instead of each copying the logic.

Right now TWConfigurationScreenTest has a private static freePort(). It opens a ServerSocket on port 0, reads the local port and returns it as a String. Both tests in the class use it: the busy-port console test and the form-save test. The new TWLaunchScriptScreenTest and TWRestoreConfigurationScreenTest also need a free port before they call InstallerUtilities.saveOnTomServerXml. They already depend on Fixtures for payload, context and waitFor, so that is where freePort belongs. The alternatives are to copy it into each test or to make the screen test's helper package-visible, and either would spread the same code around.

So I move freePort into Fixtures as a public static method with the same body, declared to throw IOException. The two call sites here become Fixtures.freePort(), and the ServerSocket import here becomes unused. There is still a small race: the port is free when the socket closes but could be taken before it is used. That is the same as today. What matters is that both existing tests still pass unchanged.